When the housekeeper-registration check returns a response with no data, tapping a platform entry probably crashes, because the null result is unboxed as a boolean. An API error also gives the user no feedback. Tapping should instead open the entry, and errors should show a message.

Right now the onSuccess callback in PlatformEntryView tests booleanApiResponse.getData() directly. The type is ApiResponse<Boolean>, so getData() returns a boxed Boolean. If the server leaves the data out, auto-unboxing throws a NullPointerException inside the click path. I want null treated like false, so that only an explicit true shows RegisterHousekeeperTipDialog and any other result falls through to the switch on v.getId(). Boolean.TRUE.equals(...) does exactly that without a separate null check. The comment above the condition needs updating to say "any other result" instead of "only false".

The same unboxing pattern sits in RankListActivity's checkCounselorEntry, so I'm fixing it there too, comment included. Separately, onApiError currently only prints the stack trace. RankListActivity's comment says its errors show a toast, so I'll add ToastUtils.showLayoutToast(e.getMessage()) here as well. A test should feed true, false and null data: true must show the dialog, and false or null must route to the tapped entry. It should also check that an ApiException produces a toast.